The loft summary card code still does its null checks through the unclear helpers `E3.j_2.e` and `E3.j_2.d`. Neighbouring screen classes are moving to the standard Kotlin runtime null-check calls, and this class needs to match them. That way readers can see right away which checks are parameter checks and which are expression checks. Behaviour must stay exactly the same, including the name strings passed to each check.

In `LoftScreenContent`, the lambda that draws the card casts its receiver to `A.B_2` and checks it with `E3.j_2.e($this$Karta, "$this$Karta")`. The list-item lambda does the same with `E3.j_2.e($this$item, "$this$item")`. The value from `byYear.entrySet()` goes through `E3.j_2.d(entries, "<get-entries>(...)")`. The names `e` and `d` say nothing about intent, though the labels hint at it: `e` takes receiver and parameter names, and `d` takes a call-site expression label. In the other screen classes, `e` is becoming `Intrinsics.checkNotNullParameter`, `d` is becoming `checkNotNullExpressionValue`, `a` is becoming `areEqual` and `b` is becoming `checkNotNull`. I will follow that same mapping here so the codebase reads the same way everywhere.

The work is to import `kotlin.jvm.internal.Intrinsics` and swap these three call sites. I keep every label string unchanged, because any null-check failure message depends on it. I don't see `areEqual` or `checkNotNull` patterns elsewhere in this class, but I should scan the rest of the file for any remaining `E3.j_2` uses before I finish. I won't touch the skip logic on `(changed & 17) == 16`, or the slot handling around `composer2.S(534999445)`. A test should pin down that passing null as a receiver still throws, with the same parameter name in the message. It should also check that the non-empty `byYear` path still renders its entries.